ResidenceDocumentController no longer compiles against the shared presentation layer. The base Controller now takes a third type parameter for one-off events, and DocumentItem has renamed its title field. The controller should build again and keep producing the same document list. Other feature controllers are being brought in line at the same time.

The controller still extends Controller with two type arguments, state and interaction. The base class now takes three: state, an event type, then interaction. Sibling controllers that emit no events pass Unit in the middle slot, and this controller emits no events either, so I pass Unit there too. I don't add an event type it has no use for. In createListBlocs the DocumentItem is built with a `title` argument that the model now calls `displayedName`. I keep the same value, DocumentInjector.getNameWithoutExtension(document.name), and leave `name`, size, url and extension as they are.

ProductDocumentController is getting similar fixes, including renamed displayActionUseCase parameters (type, interaction). This file probably calls displayActionUseCase too, so I should check those named arguments compile. A test should confirm that each DocumentItem's displayedName is the file name without its extension and that the other fields are unchanged.